The notifications screen still talks to the backend and wires up its UI through older helpers whose behaviour is hard to follow. The action bar is set up with calls whose names give no hint of what they do. Loading runs through its own launcher that is not tied to the activity's lifecycle. The month filter sheet is built from callback objects keyed by byte codes. I want this screen on the same shared app state, client and standard AndroidX APIs as the other screens. It should still load on open, filter by month, and warn when offline.

Today the activity fetches through `AppServices.remoteApi()`. The month query is `getNotificationsByDate(year, month)`, whose data is cast to `List<*>?` and falls back to an empty list. The plain query is `getNotifications()`, and its data is returned as is and may be null. In `onCreate`, once the binding and toolbar exist, it calls two action bar methods named `T(true)` and `U()`, whose purpose is unclear from the names. It then starts a `NotificationLoader` passed as a coroutine block to a bare `launch` and registers two `NotificationCallback` instances with byte kinds 0 and 1. The options menu checks `AppServices.isConnected`. On the filter item it opens a `FilterSheet` with named arguments and three observers, and when offline it calls `showMessage` with `R.string.no_internet`.

The main problem is that this screen sits on a different set of helpers than the rest of the app. The main activity already uses `AppState` and the wizard activity is moving to `AppState` and `lifecycleScope`, so keeping notifications on `AppServices` leaves two parallel ways to reach the client and the connectivity flag. The unnamed action bar calls are also a readability problem. What they mean here is "show the up arrow and the home affordance", so I write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

For loading I use `lifecycleScope.launch` and call `NotificationLoader().load(this@NotificationActivity, true)` inside it. The work is then cancelled with the activity instead of outliving it. It is also the same pattern the month filter callback uses to reload, with `false`, after applying the picked month and year. I keep the first load in exactly the same place, after `setSupportActionBar`, so the loader never sees a missing binding. The two startup callbacks become `requestAction(ActionHandler(this, 0), ActionHandler(this, 1))`, with plain ints instead of byte literals. I need to confirm that `ActionHandler` handles those two kinds for this activity the way `NotificationCallback` did.

The filter sheet becomes `ActionBottomSheetDialog` with the same layout, strings and icon. The arguments turn positional: not cancelable, default behaviour on, the apply callback, `ScreenAction(10)`, and the fill callback. Positional arguments are easy to misorder, so I must check the constructor and make sure the two booleans and the three callbacks land in the right slots. If they are swapped, kind 0 would apply a selection before kind 1 has filled the pickers. `Calendar.MONTH` stays zero-based, which matches the position of the months array in the picker. When offline, the message goes through `showToast`, and `super.onOptionsItemSelected` is still returned in every case.

For fetching, `AppState.client.getNotifications(year, month).data ?: emptyList()` must keep the rule that the month query never returns null. Without the old cast this depends on the new client's return type, which needs a look. `getFirstNotification()` keeps the nullable contract of the other method. Neither call null-checks the client, so the client probably has to be created before this screen opens. The wizard creates it on licence verification, but whether every path into this screen goes through that still needs checking. `BaseActivity` needs `requestAction` and `showToast`. The companion also gains `DEFAULT_VALUE2 = 0`, which is probably referenced by the loader or callbacks.

A test should check the following. Offline, choosing the filter shows the no-internet toast and opens no sheet. Online, the sheet preselects the calendar's current month and year. Applying a new month updates the calendar and triggers a reload with the non-initial flag. A null month payload yields an empty list. The initial load runs once, with `true`, after the toolbar is set.